In CalendarAdapter, the code that tints a day's title red wraps the text in a span from an unclear class named `yd`. This blocks a readable build that relies only on the standard Android framework. The title should still turn fully red, using the framework's own text-colour span.

At present the adapter reads the TextView's text into a SpannableString and applies `new yd(-65536)` across the whole length with flag 33. It then sets the text back as SPANNABLE. The comment says -65536 is Color.RED and that the span covers the whole text, so `yd` is probably meant as a foreground colour span. The name is unclear, and relying on it ties the adapter to a class that is hard to follow or maintain. Android's ForegroundColorSpan takes an int colour and does exactly this. I'll import it and construct it with the same -65536 value, start, end and flags, so the visible result stays the same.

I could switch the literal to Color.RED, since Color is already imported. I'm keeping the number so the change stays narrow, and the comment already explains it. Other places may still use `yd` and need a look, and if nothing references it afterwards it can likely go. A test should confirm the text ends up with one ForegroundColorSpan of -65536 covering index 0 to the end of the title.